The pay password dialog, and other dialogs such as the store confirmation one, inherit from a base class whose name, g_2, is unclear and says nothing about what it provides. Password encryption also goes through a helper outside the app's own utility package. Both make these dialogs hard to read and maintain. The pay password dialog should build on the bottom-sheet dialog base from the flyco dialog library, as should its sibling dialogs. It should encrypt passwords through the app's own utility package, and sending the "pwd" field for setting and resetting the password must keep working as it does now.

PayPasswordSettingDialog extends g_2 with itself as the type parameter. It implements View.OnClickListener and HttpResultListener, and it sends requests through HttpHelper2 with action numbers 1, 2 and 3, which httpSuccess branches on. For the set-password and reset-password requests it puts the encrypted password into the "pwd" field using PasswordEncryptor.encrypt. The name g_2 says nothing about the contract the dialog relies on. The encryption helper sits in a different package from the StringUtil and AndroidUtils helpers the class already uses from app.util2.

I will make BottomBaseDialog<PayPasswordSettingDialog> the superclass and keep the same self-typed generic form. The rest of the class should then compile without changes, as long as the overridden methods and the calls to the base match. That still needs a check. I am changing the superclass, not wrapping the dialog or copying the base's behaviour, so callers that already use the builder-style API do not change. StoreEnsureDialog gets the same swap so the dialogs stay consistent. Any other subclass of g_2 should move too, which means searching the project for it.

For encryption, both the set and reset paths switch to PasswordUtils.encrypt from app.util2. I need to confirm that PasswordUtils.encrypt produces exactly the same output as the old helper. The server compares against what it stored, so any difference would break existing passwords. A test should encrypt a fixed input with both helpers and assert the results are equal. It should also check that the "pwd" and "code" fields of the request body for actions 1 and 2 come out as before.